The game activity class has built up clutter that makes it harder to read and maintain. The event recording entry point writes its arguments into static fields that nothing uses, then copies them again into locals. Some methods hold a value in a temporary only to return it on the next line. The API-level checks compare against bare numbers. Some parameters look like member fields because of an `m_` prefix or a capitalised name. The class should be tidied so its intent is clear, with exactly the same behaviour, log output and method signatures as called from native code.

`EventRecord` copies `type`, `key` and `value` into the static `eventType`, `eventKey` and `eventValue`. It then declares final locals with the same names, which shadow those statics, and the posted `Runnable` reads only those locals. The statics are written and never read inside this method. I still need to search the project to confirm nothing else reads them before I drop them. Keeping them is worse than pointless: a second call can overwrite them while an earlier task is still queued, and a reader could wrongly assume the task depends on them.

I will rename the parameters to the names the body already uses and remove both the statics and the local copies. That lets the anonymous `Runnable` capture the parameters directly. This only compiles if the parameters are effectively final, which needs Java 8 or later as the source level. I need to check the build configuration for that. If it targets an older level, I have to mark the parameters `final` instead. Nothing in the body reassigns them, so either way the mapping is unchanged. For example, "fb_ChallengeEnter" with "12" still gives event 3 and level "Challenge_12". The try still covers only the posting, so a null `mActivity` still prints the exception and drops the event.

`GetChannel` and `GetRegion` each assign a temporary and return it on the next line. In `GetRegion` the temporary also starts as an empty string that is always overwritten. Returning "googleplay" directly, and returning `locale.getCountry()` directly, gives the same results. The country can still be empty. The API 24 branch that chooses the locale stays as it is.

In `onResume` the ranges are written as 11, 14 and 19. I will write them as `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`, which are exactly those values. The bounds remain `>=` at the lower end and `<` at the upper end, so API 16 still gets low profile plus fullscreen and 19 or higher still goes to `setImmersiveSticky`. The fully qualified `android.os.Build` there, in the SERIAL reflection and in `GetDeviceModel` becomes plain `Build`. That only compiles if `android.os.Build` is imported. The API 24 check in `GetRegion` probably uses it already, but I will confirm the import exists and add it if it does not.

In `HasVideo`, `ShowVideo`, `ShowInterstitial` and `ShowBanner`, parameters like `AdType`, `m_InterType` and `m_BannerType` read like fields. That is confusing next to the real field `m_AdType`, which `ShowVideo` assigns from its argument. I will use lower camel case names instead. Parameter names are not part of a JNI signature, so native callers that look these methods up by name and descriptor are unaffected. I will leave the log message strings exactly as they are, including the "m_InterType" label in `ShowBanner`, so log filtering and output do not change. `ShowBanner` keeps logging the type and passing only the activity to `SDKAgent.showBanner`.

Since this is meant to change no behaviour, tests should pin down the current outputs. `EventRecord` should post a task that produces the same analytics call for a known type and value. `GetChannel` should return "googleplay". `GetRegion` should return the locale's country on both sides of API 24. `onResume` should apply the same UI flags at APIs 11, 14, 18 and 19. `HasVideo` should return false when the SDK throws. A build check that the project still compiles settles the import and effectively-final concerns.